In the RTC popup, the time-formatting helpers use a bare `t` as their parameter name, so a reader cannot tell what the number means. The parameters should say what they hold, in line with the naming cleanup elsewhere in the code, with no change in behavior.

`formatTime(t: Int)` takes a duration in seconds. It splits it with `/ 60` and `% 60` and builds a "连麦中: mm:ss" string. The comment spells out the unit: 125 gives "连麦中: 02:05". `addZero(t: Int)` pads a single digit with a leading "0" when the value is not greater than 9. Both use `t`, which hides the unit and means nothing in the second helper. I am renaming the first parameter to `seconds`, so the unit is clear at the call site, and the second to `value`, since it gets both minutes and seconds.

This is a rename only. The arithmetic, the `> 9` check and the output string stay the same. Both functions are private and callers pass arguments by position, so nothing outside needs to change. Other places get the same cleanup of `t1`/`t2`, `it1` and `l`. A test could check that 125 still gives "连麦中: 02:05" and that 0 gives "连麦中: 00:00".